Tapping the coupons row in Settings should take the user straight to the running card event, where coupons are spent. On a fresh launch it only lands on the Events tab without opening the event, so the user has to find it themselves.

Right now the Settings click asks CardEventInfo.getActivateEvent() for the running card event and passes its id as key_move_to_subpage_key, or an empty string when there is none. On a fresh launch nothing has loaded that event yet, so the key is empty. EventFragment then finds no item whose id equals targetValue, and nothing opens. The Events tab itself fetches the event list, so it is better placed to pick the event. Settings will pass EventType.CARD.type instead, and EventFragment will treat that key as the first listed item whose start and end dates include today.

The date check lives in the instance method EventInfo.isInInterval(). I'll add a static overload that takes the date strings, so the fragment can apply the same rule to EventItem dates. Matches on a real id still work as before. The new match does not check the item's type, so I should confirm the list can't hold a running non-card event ahead of the card one.

The test should serve events, relaunch home with the started intent, and check two things: tab_event is selected, and CardEventActivity starts.